This callback class still imports transport types through app-local packages: the encoding, the dropped-event reason, and the lock guard. Elsewhere the code uses the Google datatransport library types directly. The class should implement and refer to the real library types, so it lines up with the callers that pass it into the store and synchronization APIs.

MultiTypeCallback implements several single-method interfaces and picks behaviour by its kind field. Today it imports Encoding, LogEventDropped and SyncGuard from app.transport packages. Its CriticalSection role comes from SyncGuard. Sibling classes are already moving to the library types: they use com.google.android.datatransport.Encoding and the runtime SynchronizationException. So the synchronization code that runs a critical section probably expects SynchronizationGuard.CriticalSection, and the local type no longer fits. I will point the three imports at com.google.android.datatransport, its runtime.firebase.transport package and runtime.synchronization. I will also change the implements clause to SynchronizationGuard.CriticalSection.

EventUploader, EventStore, Listeners, Mapper and the other imports stay as they are. I am not widening the scope. Any body code that names these types should compile unchanged if the library classes keep the same simple names and methods, but I still need to check that. I also need to check callers that cast to SyncGuard.CriticalSection. A compile check plus a test that runs a critical section through the guard would pin down the behaviour.